The one-page news detail activity no longer builds against the reorganised SDK. The detail-page style type, the action bar "more" menu, the theme colour lookup, the read timer and the RTL display helper have all moved or been renamed elsewhere, so the activity still points at the old places. It needs to follow the new layout without any change in behaviour. The action bar and page background should still track day and night mode, and read-duration reports and the host's read callback should still carry the time since the last resume. The activity's shared exit path should also be callable from within its package.

The activity still imports DetailPageStyle from the old style package and ActionBarWidget from ui.widget.actionbar. Both now live elsewhere: the style type is in the custom package, and the more-menu widget is in ui.widget.menu, where it is a PopupWindow that drives font size, night mode and exit through a VisibilityCallback. The sibling web-view detail activity has already been moved to the custom package, and this file has to match. Only the import lines change here. The activity keeps calling setBackgroundColor and the layout-param setters on mActionBar, so those calls still need to compile against whatever type mActionBar is declared as.

Colour lookups go through ThemeUtils.getColor in updateStyle and initPageStyle. The new menu widget uses ThemeUtils.getColor2 for the same resource keys, onews_sdk_background_normal_white among them, so I switch both calls here to it. The night-mode refresh is still driven the same way: updateStyle is called with null from initPageStyle, and the event argument is not read. The effect I care about is that the action bar and the root view pick up the current theme's colour. I still need to confirm that getColor2 resolves against the active day/night theme the way the old call did.

Read duration is taken from mReadTimer.getDuration() in four branches of reportReadDuration, in the onNewsRead dependence callback, and in the mAccumulatedCount sum. The timer's accessor is now getSeconds(), and the web-view activity's reportNews already reads mReadTimer.getSeconds(). I replace every call rather than add an adapter, because an adapter would keep two names for the same value alive. The order stays as it is: onNewsRead, then the add to mAccumulatedCount, then reportReadDuration, then mReadTimer.reset(). Each report therefore still covers only the time since the last resume. The one thing to check is the unit. If getDuration returned something other than seconds, every report and the running total would change scale. I need to confirm that getSeconds returns the same unit getDuration did.

In the hidden-status-bar branch, the action bar is resized and its buttons are placed according to DisplayUtils.isRtl(). That helper is now isDefaultLocaleRtl(). The name suggests it checks the default locale's direction. That is probably what isRtl did, but I should check it, because a mismatch would flip the button placement for RTL users. The branch runs only when isStatusBarHidden() is true, so the other layout path is untouched.

goBack is private, and it is the single exit path. It checks the custom click listener when asked to; a listener returning true only skips the back-to jump, and onBack still calls super.onBack right after. I make goBack package-private so that code in the same package can reach it, probably the menu's exit action or a test. The same widening is happening to reportBadUrl, updateProgress and showRelatedNews in the sibling classes. I do not touch its body.

Other call sites of the old packages, of getDuration and of isRtl may remain in files I am not editing, and they still need a look. A test should pin down four things. First, the value passed to NewsReporter and to onNewsRead is mReadTimer.getSeconds() in each reporting branch, including from == 4, from == 56, and the upack branch taken when from is not 4 and both mRelatedContentId and mRelatedUpack are non-empty. Second, mAccumulatedCount grows by that value and the timer is reset afterwards. Third, the action bar and root backgrounds follow night mode. Fourth, goBack can be called from a same-package test.